The fire methods in AbstractListModel build their ListDataEvent objects with bare integers (0, 1, 2) for the event type, with only a comment to say what each one means. That is hard to read and easy to get wrong. The event type should be stated by name so the code says what it means, with no change to which event each listener gets.

Right now fireContentsChanged, fireIntervalAdded and fireIntervalRemoved each construct a ListDataEvent with a literal type of 0, 1 or 2. A comment above each one explains it, for example "event type 1: interval added". Each then copies the listener list into an IListDataListener array and calls the matching callback. The literals work only because they happen to match what ListDataEvent expects. If someone swaps one, nothing catches it, because the callback and the event type are chosen separately. Nothing is broken; it is a readability and maintenance problem. It sits alongside similar cleanups in related classes, such as the transfer handler returning COPY_OR_MOVE instead of 3 and comparing against MOVE instead of 2.

I'll swap each literal for the named constant on ListDataEvent: CONTENTS_CHANGED, INTERVAL_ADDED and INTERVAL_REMOVED. I still need to check that those constants exist on this ListDataEvent and hold 0, 1 and 2 in that order. If they differ, behaviour changes, so that check matters more than anything else here. The listener dispatch stays as it is. The now-redundant comments can stay or go. A test should fire each of the three methods at a recording listener and assert that getType() on the received event equals the matching constant, along with the source and index0/index1 passed in.